The editor's thumbnail and swatch strips (effects, assets, sticker colours, text colours, fonts) are each written as a separate RecyclerView adapter. They repeat the same click-listener interface, the same fields, the same inflation, the same click wiring and the same item count, and differ only in how one item is shown. This makes a change to the shared behaviour a five-file edit, and the copies can drift apart. The strips should share one implementation and keep their present look and click behaviour: square items sized to the strip where they are square now, and the item string reported on click.

Right now EffectAdapter keeps its own items, context, itemHeight and listener fields, plus its own OnItemClickListener interface. It inflates R.layout.item_effect and forces the view's width and height to itemHeight. In onBindViewHolder it loads the asset bitmap at itemHeight by itemHeight into the ImageView and sets a click that calls listener.onItemClick with the item. The other strip adapters are the same, apart from the layout, whether they resize to a square, and how they bind: a bitmap, a background colour or a typeface.

I'll pull the shared part into an abstract base class that holds items, context, layout id, itemHeight and listener, plus the listener interface. It handles inflation, the click and getItemCount, and leaves an abstract bind(View, String) for each subclass. I want the size difference kept as data rather than a second override, so itemHeight 0 will mean "keep the layout's size" and resizing happens only when itemHeight is above 0. AssetAdapter, TextColorAdapter and FontAdapter pass 0, and EffectAdapter and ColorAdapter pass their height. A generic base over item type looks unnecessary, because every strip reports a String.

Callers that name EffectAdapter.OnItemClickListener (or the nested interface of any other strip) probably need a look. The interface now lives on the base class, and an inherited nested type should still resolve through the subclass name, but I'll check. As before, a missing listener still throws on click. A test should confirm that effect thumbnails still come out itemHeight square and keep the bitmap size they load at, that zero-height strips keep their layout dimensions, and that a click passes the item string.